The local test server that stands in for the device and app backends gets several things wrong. An app version file with only one number marks that version as the forced minimum, so every older app is pushed to upgrade. Version parts holding letters compare wrongly, and an empty part throws. File requests are decoded a second time. The sample folder's manual page is blank and its guide pictures have no clear shape. I want a single-number version file to mean a plain update with no minimum, sane version comparison, and sample files that screen tests can check by pixel.

Today the version file under app/ is read as "latest [forced]". When only one token is present, appVersion sets forced to that same token, v[0]. So a file holding just "1.2.26" tells any older app it must upgrade, which is not what a one-number file should mean. I want the second token to be the lowest version still allowed. When it is missing, forced should be "0", so no installed version counts as too old. The header comment needs the same wording, "latest [lowest allowed]", so whoever writes a sample folder reads the format correctly.

compare has two faults. It replaces every non-digit with "0" before parsing. A part like "12a" therefore becomes 120 and sorts far above "13". A part that is empty, as in "1..2", reaches Integer.parseInt("") and throws. I plan to add a small helper, num, that drops non-digits rather than padding them and returns 0 when nothing is left. Both sides of the loop will call it. Missing trailing parts still count as 0, so "1.0" and "1.0.0" stay equal. Tests should pin down the old bugs: "1.0.12" is above "1.0.9", "12a" compares like "12", and an empty part gives 0 without an exception.

For GET /files/<path>, the current code runs URLDecoder.decode over the path. The exchange's path has probably already been decoded. Model folder names hold spaces, and a file name with '+' or '%' would be turned into something else on the second pass. I want to use the path as it comes, after stripping "^/files/". The request should also get 404 when it contains "..", so only files inside the served folder's own tree answer. A missing file, a directory, and any path outside /files/ keep returning 404 with "{}" as now.

sampleFolder writes guide pictures at 20+i by 10+i. Their shapes are all nearly alike, so a test cannot tell from an image which picture is shown. I plan to make picture i 10+10i wide and 10 high, which means i+1 times as wide as high, and to state that in the Javadoc. A test can then find the picture from the aspect ratio alone.

The generated PDF has a page but no contents, so a rendered manual is plain white and proves nothing. I plan to add a fourth object, a content stream that fills a black rectangle 160 by 60 at 20,20 on the 200 by 100 page. The page object will point to it through /Contents 4 0 R. The stream's /Length has to be the exact byte length of the operator string. Since the string is ASCII, box.length() is the right value. The cross-reference loop already counts objs.length, so offsets and the count follow the new object with no further edits. The new user-manual test renders the view and expects black at the page's middle and white near its top edge. The test also checks that the shared bytes equal manual.pdf, so the file must stay the one the server hands out.

Other callers need a look. Anything that built a sample folder expecting a one-token version file to force an upgrade will now behave differently. The firmware update test now passes an app version of 1.2.26, and it should still hold once this change is in. Firmware version picking also uses compare, so the order 1.0.4, 1.0.9, 1.0.12 must stay correct.